Across the component DAOs, the messages returned by a transform or service call are first copied into a throwaway local list of TelbeTixMessage before being sent. This adds imports and noise in every DAO. The wanted outcome is simpler, consistent code with unchanged behaviour.

In EDTDAOTelbetix, after funToEDT.transform(fun) fills result, the code stores result.getMessages() in a local List<TelbeTixMessage> named sml and then calls sendMessages(edt, sml). The local is used exactly once. It is the only reason this file imports java.util.List and TelbeTixMessage. The same pattern appears in the Timeline, Emu, ImageList, ButtonList, HorizontalTree, TagCloud, ProgressBar, Box, IFL and Tree DAOs, so I want one consistent cleanup everywhere.

I'll pass result.getMessages() straight into sendMessages and drop the two imports that become unused. The getter is still called once, at the same point in the try block, so behaviour and exception handling stay the same. In each file I need to check that List isn't used elsewhere before removing its import. ButtonListDAOSMEUP, for example, keeps whatever List import it has. Nothing new needs testing, and existing tests that check messages reach the component should still pass.